The top screen's menu visibility code in TopActivity is hard to follow because its local names do not match what they hold. The safety-confirmation flag and its condition map carry an unexplained "A" suffix. The view variable named after an entry report actually holds the administrator notice button and later the separate contact-management button. The one named after a backup transmitter holds the standby-order or emergency-call button. Please give these locals names that say what they are, without changing which menus appear, which buttons are enabled or where taps lead. This is part of a wider naming cleanup across the app's activities.

The method builds one condition map per top menu, pairing sub screen codes with disaster category codes, and asks AppUtils.matchesServiceMap whether the session's services satisfy each one. The safety-confirmation menu's map is condAnpiA and its result is anpiMenuA. It is the only such menu, and nothing I can find pairs with the "A". Its neighbours are plain names such as condContactMgr and contactMgrMenu, so the suffix only makes a reader look for a variant B. I want condAnpi and anpiMenu so all the menu flags read the same way.

The two View locals are worse. entryReportView first receives btn_top_menu_0001, which the comment describes as the administrator notice button. It is disabled until showBadges sees a positive administrator count. In the branch with no safety confirmation but with contact management plus standby or emergency, the same variable is reassigned to btn_top_menu_0201_another, which gets a click listener that navigates to NoticeType.CONTACT_REPORT. Neither use is an "entry report". initBackupTransmitterView only ever holds btn_top_menu_0301 (standby order) or btn_top_menu_0302 (emergency call report), and only so it can be set to GONE. Nothing about it concerns a backup transmitter. I plan to call the first menuButton, because it is reused for two different top-menu buttons, and the second emergencyMenuButton, because it always holds one of the two emergency-related buttons.

I could give each assignment its own precisely named local, such as adminNoticeButton and contactReportButton. The code is clearly written around reusing one declared-up-front View per role, though, and splitting it would reshape the method beyond a naming fix. Keeping the declarations, assignments and control flow as they are and changing only the identifiers keeps the change a pure rename. Reviewers can then confirm that at a glance. The same approach fits the sibling cleanups in other activities, such as f becoming fragment and userid becoming userId.

The risk in a rename like this is a collision or a missed reference. I need to check that no other local, field or lambda capture in the method or the class already uses the names anpiMenu, condAnpi, menuButton or emergencyMenuButton. A clash would either fail to compile or, in the field case, quietly change which value is read. Every use of anpiMenuA has to move: the first branch condition, the else branch that shows layout_disaster_management, and the noMenu computation near the end. The lambda passed to setOnClickListener does not capture the renamed view, so it is unaffected. The parentLayout variable and its reuse across layouts stay as they are.

Nothing outside this method should refer to these locals, since they are method-scoped. The visible behaviour stays identical. layout_info is always shown, btn_top_menu_0001 starts disabled, and the contact-management-only layout and its button appear under the same condition. Buttons 0301 and 0302 are hidden in the same cases, and the no-menu message still requires both no menu and a non-empty session.address.

For verification, the existing behaviour of the top screen is what a test should pin down, across the service combinations. With no safety confirmation but contact management plus standby or emergency, the separate contact-management layout appears and its button opens the contact report. When only one of standby or emergency is available, the other button is gone. When no menu qualifies and an address exists, the message shows. The administrator notice button starts disabled in every case. If these pass unchanged after the rename, the refactor did what it should.